The login and main-screen base activities expose their API through one-letter methods: t() for the binding, L() for the view model, V() for the agreement view, x() to build the page, plus y, v, w and export on the main base. Subclasses and tests read as puzzles. The wanted outcome is descriptive, self-explaining names across both bases, their subclasses and the tests, with behaviour unchanged.

Today AhzyLoginActivity keeps binding and viewModel private and hands them out through t() and L(). Subclasses override V() to supply the agreement TextView and x() to build the page, and onCreate calls x after setContentView. AhzyMainActivity follows the same pattern, adding y/v/w/export for back handling, the title bar and the translucent status bar. Nothing is broken. The names simply say nothing, so UserLoginActivity, MainActivity and the Robolectric tests end up full of t().qqLogin and L(). I'll make binding a public lateinit with a private setter and viewModel a public lazy val, so the getter wrappers go away and the onCreate assignment still works. V becomes getAgreementTextView and x becomes initView. On the main base, L turns into an abstract val viewModel, so MainActivity's delegated property becomes an override. I'll rename y, v, w and export to onInterceptBackPressed, isInterceptBackPressed, isShowTitleBar and isTranslucentStatusBar.

Renaming only the methods would leave the one-line getters in place, and properties read better from Kotlin. The private setter stops subclasses from reassigning binding. Call order stays the same: initView still runs after the content view is set, and the back callback logic doesn't change. Every override and call site has to move with the rename, including UserLoginActivityTest and MineFragmentTest. Those tests already pin the behaviour: channel visibility, the agreement text and privacy link, and the login result. Any call site I miss elsewhere will fail to compile, so it will turn up.